AboutActivity passes a bare 0 as the duration when it shows its error toasts ("请求服务器失败", "获取数据失败"). That literal hides the intent and depends on Android's internal constant values. The duration should be named explicitly so the code reads clearly and follows the same convention as other screens.

In AboutActivity, the handler shows a toast for case 1 when the server request fails. parseJson shows one when code is "0", and another in the JSONException catch. All three pass the integer 0 as the duration argument to Toast.makeText. Zero happens to mean the short duration, but a reader has to know that, and lint flags a raw int where a duration constant is expected. I'll replace each 0 with Toast.LENGTH_SHORT, which keeps the behaviour the same.

This is part of a wider cleanup of magic numbers. Other screens get Toast.LENGTH_LONG in place of 1, named user-type constants, Gravity.RIGHT, and a BadgeView position constant, so AboutActivity follows the same pattern. Nothing else here needs to change. The progress-dialog closing and the caching of "time" stay as they are. A test only needs to confirm that each error path still shows its message with a short duration.